The network response models, such as AppointmentResponseExtendedDoctor, mark their JSON key mappings with a project-local JsonField annotation, while other models use an unclear v9.c_2 annotation. We want every response entity to use Gson's standard annotation for field names. Each model should keep exactly the JSON keys it maps today, so deserialization behaves the same and the models are consistent with each other.

AppointmentResponseExtendedDoctor is a Kotlin data class. It imports json.JsonField and puts it on each constructor property to map snake_case keys to camelCase names: tmp_garvavo_doctor_id maps to garvavoDoctorId, is_active to isActive, is_online to isOnline, professional_info and personal_info to their info objects, and clinic to a ClinicBaseResponse. Other entities use the same JsonField pattern, and some use c_2 instead. If Gson does the parsing, it probably ignores these custom annotations. In that case it falls back to field names, and the snake_case keys silently fail to map. I plan to replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In particular, tmp_garvavo_doctor_id must stay as written, even though PatientDoctorResponse maps garvavo_doctor_id.

I'm keeping the annotation on the constructor parameters, as the file does now. I'm not adding a field-naming policy to the Gson builder, because explicit names cover keys that don't follow one rule, such as shareURL in PromoCode. The sibling files, including the Java ones, need the same swap. I still need to check whether anything else references JsonField and whether Gson is configured wherever these models are parsed. A test should deserialize a sample doctor JSON and check that every property is filled, especially garvavoDoctorId, and that a missing patronymic gives null.